The sound code in MyEngine still tests raw numbers where named values already exist. It masks sfx flags with bare 4 and 1, checks the sfx type against 0 to decide between ".mid" and ".wav", and compares the current engine id with 1 to choose the main-menu play list. Readers have to lean on comments to know what these numbers mean, and the code can silently drift if the values change. These checks should use the shared named values and keep behaving exactly as they do now.

In MyEngine, the play-list restart loop looks for the looped entry by masking ESfxDataFlags with 4. The loader adds ".mid" when the type is 0 and ".wav" otherwise. It then maps flag bit 1 to the music or effect enable mask. Volume handling loads KSfxListIdMainMenu when MyCanvas.iCurEngineId equals 1. Each of these numbers has a meaning that lives in another class, and only comments record it. MenuEngine is getting the same cleanup, using EFntNormal, EMnuMain, MyCanvas.EEngineGame and ESoftCmdRes* in place of bare literals, so MyEngine should match.

I'm going to use the names the owning classes already define. That means SoundManager.KSfxFlgResumeAfterInterrupt for the looped flag, SoundManager.KSTMIDI for the MIDI type, SoundManager.KSfxFlgPlayIn2ndChannel for the music and channel bit, and MyCanvas.EEngineMenu for the menu engine. I won't add local constants in MyEngine, because they could drift away from SoundManager and MyCanvas. The whole point is that each check keeps working if a value moves. I still have to confirm each constant's value against the literal it replaces: 4, 0, 1 and 1. If any one differs, behaviour changes. That would be a bug in this cleanup, not a refactor. The nearby comments then need a check too, especially "flag bit 4" and "Engine id 1", since they name the old numbers.

Behaviour should stay the same. A test should check that the looped entry is still found by its position i, and that MIDI entries still get ".mid" while everything else gets ".wav". It should confirm the music and effect enable mask still decides loading the same way, and that the menu engine still picks the main-menu play list.